The auth response classes, SiaAuthResponse among them, still call kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics to build their field lists and compare for equality. They also assemble toString with long StringBuilder chains. We want these classes off the Kotlin runtime, using the project's own helpers, with equals and toString output unchanged.

Right now SiaAuthResponse.toList wraps code, message and content with CollectionsKt.listOf. equals first checks the type with instanceof, returns true on identity, and otherwise compares the two lists with Intrinsics.areEqual. toString starts a StringBuilder with "FlutterYxarcSiaAuthResponse(code=" and appends each field. The Kotlin calls are the only thing tying this class to the Kotlin stdlib. The same pattern appears in BindPhoneNumberResponse, ResetPasswordResponse, BindThirdPartyAccountResponse, CreateUserResponse and SendOneTimeCodeResponse, and ResetPasswordData's equals also calls Intrinsics.areEqual, so I'll change them all the same way.

I'll swap listOf for app.collections.ArrayUtils.listOf, which needs an import. The null-aware comparison goes through the existing helper c_2.c. For toString I'll use a.r, which takes the code, the prefix, the separator and the message and returns a builder. That builder keeps the ", content=" and ")" appends, so the text stays the same. The names c_2.c and a.r are unclear, so I should check that each one really matches the behaviour it replaces: list equality that allows null, and a builder in the order prefix, code, separator, message. A test should check that equal fields give equal objects and hashCode, that nulls compare correctly, and that the exact toString text is unchanged.